The code in FabElevationImpl that builds the floating action button's state list animator is hard to read. Each per-state animator set has a numbered name, set through set6, so a reader has to match each variable to the state-set constant on the line after it to know which state it serves. This makes review and later edits to elevation behaviour error-prone. The names should say which state each animator belongs to. The animators, their order, the state sets they are registered for, durations, interpolator and values must all stay exactly the same.

Right now the method builds a new StateListAnimator, but only when the fab still holds the one stored in this.stateListAnimator. It then creates six AnimatorSet locals, named set through set6. Four of them come from createAnimator(elevation, ...). The first uses pressedTranslationZ and is registered for PRESSED_ENABLED_STATE_SET. The next three use hoveredFocusedTranslationZ and go to HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET and HOVERED_ENABLED_STATE_SET, in that order. The fifth set is built by hand. It plays an elevation animator of duration 0 and then a TRANSLATION_Z animator to 0 over 100 ms, in sequence, with ELEVATION_ANIM_INTERPOLATOR. It is registered for ENABLED_STATE_SET. The last is createAnimator(0, 0.0f) for EMPTY_STATE_SET.

The problem is purely about naming. The numbers say nothing about which state a set is for. Three of the sets are built with identical arguments, so you cannot tell them apart except by the addState call that follows. The comment about the sequential set refers to code that uses "set5", which does not help a reader much.

I will rename each local after the state it is registered for. The names will be pressedSet, hoveredFocusedSet, focusedSet, hoveredSet, enabledSet and emptySet. I considered two other options. One is inlining the createAnimator calls straight into addState, which would remove the locals entirely. The other is folding the three hoveredFocusedTranslationZ sets into a loop. Both would change the shape of the code more than needed. The loop would also blur the fact that each state gets its own AnimatorSet instance, and I should keep separate instances because an animator is probably not meant to be shared across states. Renaming keeps every statement in place and makes the mapping obvious. The existing comment above the sequential set still reads correctly once that set is called enabledSet.

Nothing else needs to change. These are method locals, so no other code can refer to them. The guard around the rebuild stays as it is, as do the assignment to this.stateListAnimator, the order of addState calls, and the arguments, including elevation, 0, 100 and the 0.0f passed to createAnimator. State order matters to a StateListAnimator, because it probably matches the first state set that fits. I will check that each addState line keeps its original position and pairs each constant with the same animator as before.

Since the behaviour does not change, a test should only confirm that it stays the same. It should check that after the rebuild the fab holds a StateListAnimator with the same states in the same order, each animating to the expected elevation and translationZ values. The enabled-state entry should still run elevation first with no duration, then translationZ to 0 over 100 ms. Any existing tests on the fab's elevation should pass unchanged, and a successful build is the main check for a rename like this.